The notification stack no longer matches the fade-overlay type it manages. It compares each item's state against the chat panel's state constants. It also calls movement, rendering, positioning and ownership methods under names that belong to other widgets. As a result, the stack does not line up with its FadeOverlay items and probably does not build. I want the stack to drive its overlays through the overlay's own state values and methods. Finished notifications should still be dropped, the rest should still stack upward, and the "is this owned by X" query should still work.

Every item in visible and incoming is cast to FadeOverlay, but the stack treats it like a mix of other widgets. In the update loop it checks getState() against ChatState.AVAILABLE to decide removal. The layout pass skips items whose state equals ChatState.FADING_OUT. It calls setAnimating, render(stepFraction), tick(), setLocation and contains(gameX) on the overlay. The state enum belongs to the chat panel, not the overlay, so those comparisons are wrong even if they build. The method names look borrowed from the checkbox and chat-log style APIs. The same file already calls notification.setPosition when showing a notification, which tells me the overlay's positioning method is setPosition, not setLocation.

The fix is to map each call onto what FadeOverlay offers, not to add adapters to the overlay. The state checks move to FadeState2.AVAILABLE and FadeState2.FADING_OUT. The per-step animation flag becomes updateTarget(true) when a notification is shown and updateTarget(false) after relayout. The frame blend becomes interpolate(stepFraction). The hard settle becomes snapToTarget(). The relayout uses setPosition. The incoming-ownership query becomes isOwnedBy(gameX). I keep the control flow as it is. The removal loop still steps the index back after visible.remove(i) so the shifted element isn't skipped. The layout still walks from the top index down and only repositions non-fading items once y is nonzero.

I still need to confirm that each of these overlay methods has the meaning I'm assuming, especially that updateTarget's boolean matches the old animating flag. Other call sites nearby are being moved to their correct APIs in the same spirit. A test should cover three things. First, an overlay that reaches AVAILABLE during update is removed without skipping its neighbour. Second, fading-out items are left in place while the others restack above the newest one. Third, the ownership query returns true only for a matching incoming overlay.